The apply-detail and audit-detail fragments pass raw integer literals everywhere a resource ID belongs. This covers dialog themes, layouts to inflate, background drawables, status images, the fragment's content layout and the data-binding variable ID. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong style, layout or image, or at nothing at all. Every such place should refer to its resource and binding variable by name, so the screens keep working as resources change.

In HotelApplyDetailFragment, every resource reference other than R.id.iv_close is a bare number. The room-policy Dialog and the ApplyCancelDialog get 2131886838 as their theme. The inflated dialog view is 2131558874. The audit header background switches between 2131231132 and 2131231134 depending on whether resultDTO has a non-empty failure reason. ApproveAuditAdapter gets 2131558882 as its item layout, and setImage maps statuses 3, 4, 6, 7 and 9 to five different numbers. initContentView returns 2131558552, and initVariableId returns 3. The code already uses R.id.iv_close by name, so the R class is imported and usable. The literals are the odd ones out.

The trouble is that aapt assigns these values at build time and is free to renumber them whenever the resource set changes. A literal that means dialog_normal today can mean some other style tomorrow. It can also mean nothing, and then we get a Resources$NotFoundException at runtime, or worse, a screen that quietly shows the wrong drawable. The data-binding variable ID is the same problem. BR values are generated from the set of variable names across all layouts, so "3" holding viewModel is an accident of the current name set. If it is wrong, BaseFragment probably binds the ViewModel to the wrong variable or to none, and the layout never gets its data.

So I replace each literal with its symbolic name, matching by what each call site means. The theme becomes R.style.dialog_normal. The room dialog layout becomes R.layout.dialog_hotel_room_policy and the adapter row becomes R.layout.item_approve_audit. The header backgrounds become R.drawable.trip_top_bg2 when there is a failure reason and R.drawable.trip_top_bg1 when there is not. The content view becomes R.layout.fragment_hotel_apply_detail. The status images become approve_list_status_apass, apply_list_status_finish, apply_list_status_approving, approve_list_status_arealdy and apply_list_status_untreated. For the variable I import com.soltevik.tmc.BR and return BR.viewModel. The misspelled "arealdy" is the resource's actual name, so I keep it as is. I could centralise these IDs in a constants class, but that keeps the same fragility, because the values would still have to be hand-maintained. The generated R and BR fields are the only references the build keeps in sync.

The same literals appear in sibling fragments, and they get the same treatment and need the BR import as well. In ChangePlaneTicketAuditDetailFragment the R import is also missing, so it has to be added alongside BR. TrainTravelAuditorDetailFragment and ExpenseAccountApplyDetailFragment use the same dialog theme, audit adapter layout and status mipmaps. Keeping the name-to-number mapping consistent across files is a useful cross-check that I'm reading each value correctly. Other fragments in the project probably carry more of these literals, and I should grep for ten-digit integers starting with 2131 to find them.

Behaviour should otherwise stay identical. setImage still leaves the image and its visibility untouched for statuses outside 3, 4, 6, 7 and 9. The cancel dialog is still rebuilt on each click. The failure-reason branch logic doesn't change.

For tests, an instrumentation or Robolectric test should launch the fragment and check a few things: the content view inflates without a resource error, the binding's viewModel variable is set, each handled status shows the expected mipmap, the header background follows the failure-reason condition, and the room-policy dialog inflates and finds iv_close. Compilation itself catches any misspelled resource name, which is much of the point.